The loan refinancing screen's code is full of redundant casts: every call to getString for a message or error text is wrapped in an explicit (String) cast, even though getString already returns a String. The same pattern of needless casts appears in other classes of the app. These casts add noise, draw static-analysis warnings, and make the validation and message-selection code harder to read. The request is to clean up this screen so that message and error strings are obtained without the superfluous casts. Behaviour, messages shown and validation order must stay exactly the same.

In JyuutakuLoanKarikae the result-building code and the input validation both fetch text from resources. An initial errMsg comes from ErrMsg_000. The message selection pulls Str_005 through Str_008. The validation path pulls ErrMsg_018, ErrMsg_002 and ErrMsg_049. Every one of these calls is written as (String)getString(...). Activity.getString already returns String, so the cast does nothing at runtime or at compile time. It is only clutter, and it is the kind of thing lint and the compiler flag as a redundant cast.

The cause is purely stylistic. Nothing is broken. The casts look like a habit carried over from code that dealt with CharSequence, as getText does, where a cast could have seemed necessary. Here they are pointless. Because the same habit shows up in other classes, including the list adapter's getItem, the double casts around Double.parseDouble, the int and double casts in the pension calculation, and BigDecimal construction, I am treating this as one cleanup pass. This file's share is the getString calls.

The simplest correct fix is to drop the cast and assign getString's result directly. I considered other routes. Pulling the repeated ErrMsg_002 lookups into a helper, or collapsing the two genKariireTuki range branches into one condition, would also reduce repetition. Both reshape the control flow, though, and this should be a mechanical, zero-risk edit. Keeping each if block and each early return exactly as it is means the order of checks stays untouched. That order matters: the bonus-versus-amount check reporting ErrMsg_018 runs before the empty-amount check reporting ErrMsg_002, as the comment there explains. I also leave the DecimalFormat pattern, the try block around the message selection, and the meritMsg1/meritMsg2/demeritMsg rule alone.

There are few edge cases because the types are identical before and after. I need to make sure I only touch casts that are genuinely redundant. Any getText call returning CharSequence, or any cast that narrows a numeric value, must keep its cast. In other files, casts that truncate on purpose stay, such as the (int) on roukou6_4 / (double) 12, which turns 125 months into 10 years. Removing those would change results. In this file every cast I remove sits directly on getString, so nothing semantic shifts. The local variable declarations for meritMsg1, meritMsg2 and demeritMsg keep their String type.

For testing, the behaviour to pin down is unchanged messages. Amount 3000 with bonus 1600 should still return ErrMsg_018. Zero amount, zero repayment period, zero borrowing year, zero refinance period or zero refinance rate should return ErrMsg_002. A month above 12 or at most 0 should return ErrMsg_049. The merit thresholds should still pick Str_006 for an effect of 0 to 9999, Str_007 for 10000 or more, and Str_008 when there is no merit. A clean compile with no redundant-cast warnings in this class is the other signal.